When location permission is granted but no location fix ever comes, the map view should not be left waiting. The wait indicator should clear and the map should stay where it already was. Today this case has no test, so a regression here would not be caught.

The existing test in HotelJobsTest covers two paths for MapViewActivity. When ACCESS_FINE_LOCATION is denied, the activity still works. Once the permission is granted, hotels load, four cards appear, and waiting() goes false. It does not cover a third path: the permission is granted but no position arrives. In the test setup the location source seems to come from the "mtgoing.location" system property, so clearing that property should stand in for a failed fix.

I plan to extend this test rather than write a new one, because it already has the state it needs: permission is granted at that point. I'll rename the test to say "OrLost". After clearing the property, I launch a fresh activity, wait until the waiting state ends, and then check that the camera target latitude on bmapView equals 39.908692 exactly, with zero delta. That checks the default camera position and not a stale or zeroed one. If the activity never gives up waiting, Host.until should expose it. The production code may need a look to confirm it clears the wait on a failed fix.